After the server stops and starts again in the same JVM, CPU monitoring never resumes: the sampler is dead after the first stop, so utilization readings stay stale. A later start should sample again, as on the first start.

Right now CpuMonitor.start() guards with the started flag and schedules sampleOnce every second on the shared static SCHED executor. stop() clears the flag and calls SCHED.shutdownNow(). The flag lets a later start() through, but SCHED is a static final-style executor that is now terminated. scheduleAtFixedRate on a shut-down executor probably rejects the task, so start-after-stop either throws or never samples. The new restart test, which starts, stops and starts the server again in one JVM, would likely hit this.

I keep SCHED alive and cancel only the periodic task. I hold the ScheduledFuture from scheduleAtFixedRate in a static field and call cancel(false) in stop(), so an in-flight sample finishes instead of being interrupted. Recreating the executor on each start would also work, but it means more churn and a non-final field. Both methods stay synchronized, so the field is read and written under the lock. stop() without a prior start still returns early on the flag, so the future is never null when I cancel it. A test should show that start, stop, start resumes sampling and does not throw.